The background-music volume hook on the live fragment is named onVolumeChanged. That reads like a generic event callback, not a command that sets the BGM level. The wanted outcome is an imperative name that matches siblings such as setFlashlightOn and setBeautyFilter, with behaviour unchanged, so callers read clearly.

RoomAudioControlView calls fragment.onVolumeChanged in two places. One is from the seek bar's onProgressChanged when fromUser is true, passing progress / 100f. The other is right after playBgm in the music-select path, so a new song starts at the slider's level. The base LiveHkFragment has an empty onVolumeChanged. LivePushFragment overrides it to call livePusher.setBGMVolume. The name hides that this is music volume and that the view is issuing a command rather than reporting an event. That makes it easy to confuse with a general volume listener.

I'm renaming it to setBgmVolume in the base class, the override and both call sites. I'm also updating the class comment that names the fragment methods. I'm not adding a new method next to the old one, because two names for one action would be worse. Other LiveHkFragment subclasses or callers might still use the old name, so I need to search for them. A missed @Override would fail to compile, but a subclass that defines onVolumeChanged without @Override would quietly stop being called. Nothing changes at runtime. A test only needs to check that moving the slider and picking a song both reach livePusher.setBGMVolume with progress / 100f.